On the share-the-shop screen, once the real invitation QR picture loads and replaces the small placeholder, it pushes the link and picture buttons off the visible area, so users cannot reach "share as link" without scrolling or at all. The served picture should be shown at a size that keeps both buttons below it visible on screen.

The invitation page shows a picture in iv_pic, first as a 48 px placeholder and then replaced by the served QR image. The existing test only checks the page title, settles the views and clicks ll_link. It never checks the state after the real picture arrives, so it cannot catch the picture growing to its intrinsic size and shoving the buttons out of view. The fix probably belongs in the page layout or in how the loaded image is sized, for example a bounded height or a weight so the picture scales down instead of claiming all the space. I still need to look at that layout and at the image-loading code. I prefer constraining the layout to hard-coding a pixel size in code, because screen sizes vary.

The test has to pin down the ordering. It waits until the drawable's intrinsic width is above 48, which means the served image is in place and not the placeholder. Then it idles the main Looper so layout runs. Only after that does it assert that ll_link has a non-empty global visible rect. Checking too early would pass even with the bug.